The login screen's view model no longer builds against the shared auth model and callback types, which have moved to Kotlin-style declarations. The user's login identifier now lives in a differently named field on the user model. The connectivity callback is now generic over its result type. Exception reason codes and the family member's main-user flag are now Kotlin properties. Login, retry after a connectivity check, failure reporting and saving the main user as a family member should keep working exactly as before.

Today LoginViewModel implements the connectivity callback as a plain AsyncUtilsCallback and overrides result(online: Boolean). It builds the login User with a userName argument and reads exception.getReasonCode() in onLoginFailed. When populating the main user it sets familyMember.mainUser. Each of these now mismatches the reshaped models. The callback interface takes a type argument, so I implement AsyncUtilsCallback<Boolean>, and the override takes a nullable Boolean.

With a nullable parameter I compare online == true rather than forcing non-null. A null result then takes the same path as offline, which the doc comment says reports code 1 and clears the loading flag without calling the server. That seems the right reading of an unknown state. Throwing on !! would crash the screen instead. The text the user types in the user name field now goes into cmedId in both the initial login and the retry. The RegistrationUser body serialises cmedId under "username", so User probably keeps the same wire name, but I still need to check that the login request sends the same key. onLoginFailed reads the reasonCode property, and the family member uses isMainUser. The generated login binding still goes through getUserName() and getPassword(), so the observable field names stay as they are.

Tests should pin down four things. A login sends the typed name as the user's cmedId. result(true) re-issues the login. result(false) and result(null) both post code 1 and clear isLoading. onLoginFailed forwards the exception's reason code unchanged.